The dropdown time selector has two problems. When it is created from a layout (the constructors that take no start time), it crashes during setup because it has no time to show. When it is given a start time, moving the picker already changes the stored selected time, so cancelling does not bring back the previous value. Moving the picker after confirming also changes the time the listener was given. The view should open at 00:00 when no time is supplied. Only an explicit confirm should change the selected time, and a confirmed value should stay fixed afterwards.

Right now the constructors that only take Context, AttributeSet and style never set selectTime. Then init reads the hour from it and throws. The constructor that takes a Calendar stores it as selectTime and sets nowTime to the very same object. onTimeChanged updates nowTime in place whenever it is non-null. So every picker movement also rewrites selectTime, and cancel "restores" a value that has already moved. The confirm handler does selectTime = nowTime, which brings back the same aliasing. The Calendar handed to mOnSelectListener.getValue(true, selectTime) is then the one the picker keeps changing.

The aliasing is the root cause, so the fix is to give each field its own Calendar. In the constructor nowTime becomes a clone of selectTime, and on confirm selectTime becomes a clone of nowTime. I would rather clone than rebuild from the picker's hour and minute through VeDate.getCalendarByInintTime. A clone keeps whatever date and other fields the caller's Calendar carries, and it needs no extra parsing. I leave onTimeChanged's in-place update alone, because nowTime is now this view's private working copy and mutating it is exactly what should happen. I only adjust its comment.

For the layout-inflated path, I put a guard at the top of init. If selectTime is null, it sets both selectTime and nowTime to fresh 00:00 calendars, which matches the default the Calendar constructor already uses for a null argument. Putting the guard in init covers all the constructors that leave selectTime null without duplicating code in each one. The two calendars are built separately so they do not share an object either. The constructor's own null branch assigns selectTime before init runs, so the guard does not fire there.

A test should check that the attribute-set constructors inflate without throwing and that the picker shows 00:00. With a supplied Calendar, changing the picker and then cancelling should leave selectTime at its original hour and minute. After confirming, further picker changes must not alter the Calendar the listener received. I also need to review the cancel handler, which probably reads selectTime, to make sure it relies on that value staying untouched.